`hasOnlyCreditsInCard()` miscounts when one cart item's product matches more than one stored credit. That item is counted once per matching credit, so the count can reach the cart's item count when it shouldn't. Each cart item should count at most once, so the check only passes when the cart really holds nothing but credit items.

Right now the method loops over `storedCredits` on the outside and over the items from `getCartPriceRequestBody().getCart().getItems()` on the inside. It adds an item to `creditsInCart` every time its product ID matches a credit. If two credits share a product ID, the same item is added twice. The method probably then compares the size of that list against the number of cart items, so duplicates can make a mixed cart look credit-only. The Javadoc even describes this double counting.

I'll make the cart items the outer loop and the credits the inner loop, and break after the first match. Each item then lands in the list at most once. That beats deduplicating the list afterwards, because the loop itself guarantees one entry per item. The Javadoc needs updating to say a match counts once. A test should use two credits with the same product ID plus one non-credit item, and expect false.